Every @Override in WXEntryActivity has a trailing comment that names the type it overrides, such as android.app.Activity or IWXAPIEventHandler. The annotation and the class declaration already carry that information. The comments add noise and can drift out of date, so they should go. Behaviour must stay exactly the same.

WXEntryActivity extends Activity and implements IWXAPIEventHandler. Each overridden method (onCreate, onNewIntent, onReq, onResp) has an @Override annotation followed by a comment naming the declaring type. The compiler already checks the override, and anyone reading can see the supertype in the class header. If a method moves or a signature changes, these comments would quietly become wrong. The same style appears in the application class, the splash adapter and the abstract user adapter, so I'm cleaning all of them together to keep the codebase consistent.

I'm keeping the explanatory comments. The notes about onNewIntent only replacing the stored intent, and about every request type being ignored, say something the code doesn't, so they stay. I'm only removing the trailing supertype comments and leaving every annotation in place, so the compiler still catches broken overrides. Nothing at runtime changes. The check is simply that the project still compiles and that the WeChat callback flow behaves as before.